Our network callbacks extend two different base classes, BaseValueCallback in some places and ResponseCallback in others, even though all of them handle the same HttpResult-wrapped responses. This is confusing and hard to keep consistent. I want every HttpResult callback, including the holiday sync, to go through one shared base type. The holiday code should also follow the current database accessor and the current HolidayUtil API.

HolidayCallback extends BaseValueCallback today. Its onSuccess checks that result.data is not empty. It then launches on the main dispatcher in the view model scope, gets the database through HolidayDatabase.Companion.getDatabase(), clears the holiday table and inserts the new rows. It then builds lists of solar terms and festivals and copies them into HolidayUtil by clearing its lists and calling addAll. Other callbacks such as AddCityVm, SettingVM and RemindSettingVm use ResponseCallback, while the main-screen callbacks use BaseValueCallback. I am moving all of them to one HttpResultCallback base so that every HttpResult response is handled the same way.

In this file I am also switching to getInstance() on the database companion. I am replacing the clear-then-addAll with a plain assignment of the new lists to HolidayUtil.solarTerms and HolidayUtil.festivals. That probably requires those properties to be assignable vars, and HolidayUtil still needs a look. Assigning means HolidayUtil holds the same list object the callback built, so nothing else should mutate it later.

The empty-list guards stay as they are, so an empty response keeps the old values. A test should check both cases. A successful response should replace both HolidayUtil lists and the DAO contents. An empty data list should leave them untouched.